In ChatUpdateTask, the read-at update path declares its locals with opaque type names such as e_2, i_2 and g0_2, so readers cannot tell that these are Room's shared statement, SQLite statement and database. It should use the real Room/SQLite types, as the neighbouring DAO tasks are doing, to make the data layer readable and maintainable.

In case 0, ChatUpdateTask pulls chatDao.readAtQuery into a local typed e_2 and calls c() on it to get an i_2 statement. It binds the row id with o0 at index 1, and at index 2 it binds either null via Q or the value via z. It then takes chatDao.database as a g0_2 and calls c() before K() runs inside a try. The code uses these as a shared statement, a SupportSQLiteStatement and a RoomDatabase, but the declared types hide that. I am replacing the three imports and local types with androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.RoomDatabase. This matches what CertificateCheckTask, SingleInsertTask and ChatQueryTask are being moved to.

Behaviour must not change. All the method calls (c, o0, Q, z, K) stay exactly as they are, and only the declared types move. That holds only if ChatDao.readAtQuery and ChatDao.database are actually declared with, or assignable to, these types. I still need to check ChatDao, because CertificateCheckTask still references flagMessageQuery as androidx.appcompat.view.menu.e_2. The imports from uo stay. There is no new logic to test. A compile check, plus a read-at update test binding both a null and a non-null value, is enough.